The downloader state handling carries leftover dead code. One local reads a "mandatory update" flag that is never used, and another captures the remaining download size and never uses it either. The installer keeps an update-info holder that nothing meaningful reads. This clutter misleads readers and should go, with no change in behaviour.

In DownloaderStateUpdater's run, the confirm-update state computes mandatoryUpdate from installer.updateInfo and then breaks without using it. In the sizeDisplayMode == 1 branch, remainingDownloadSize is assigned from GameInstaller.m_iRealRequiredSize and likewise dropped. Neither value reaches the UI. The only reader of updateInfo here is that dead local. So once the local goes, GameInstaller's UpdateInfo class and its updateInfo field probably serve no purpose, and I'll remove them too. First I still need a project-wide search to confirm nothing else reads or assigns updateInfo or UpdateInfo.mandatory.

I'm not wiring these values into the UI. That would be new behaviour, and nothing defines how a mandatory update should look. The bare findViewById calls in both sizeDisplayMode branches are also no-ops. I'll leave them for now to keep this change a plain removal of unused state. m_iRealRequiredSize may have other readers, so it stays. A test should only confirm that the state transitions and text for states 2 and 3 are unchanged, and that the build still compiles.